The app's long-lived socket to the back end is never actually opened. The manager only stores the context. The socket channel needs to be wired up at startup with the gateway address chosen by network environment, and that address should stay replaceable through the hot-patch mechanism.

Right now WebSocketManager.init only keeps the application context, so nothing connects. RocConstants holds URL groupings such as the front-end URL behind getFeUrl(), but it has no place for the websocket gateway. The channel library needs a host object, XChannelHost, to supply config, including the gateway address, and the security adapter. So RocConstants needs a holder for the gateway addresses that XChannelHost can pick from by network environment. I'm making it a final nested class with a private constructor, like the existing groupings.

I'm adding a public static ChangeQuickRedirect field, quickRedirect, on that class. That way a hot patch can redirect which address is handed out without a new release. I'm not hard-wiring a single constant. While no patch is loaded the field is probably null, and XChannelHost must then fall back to the normal environment choice. XChannelHost still needs to be written against this. A test should check the environment-to-address selection with quickRedirect null, and that init connects only once.